Several camera tests each read a camera's world position by hand: they copy the view platform TransformGroup into a fresh Transform3D and pull out its translation. This duplicated boilerplate clutters the tests. There should be one public, static way to get a TransformGroup's position that tests, and probably users, can call.

In CameraStartTest, cameraPos builds a Transform3D, fills it from s3d.su.getViewingPlatform().getViewPlatformTransform(), and copies its translation into a new Vector3d. CameraTest repeats the same steps inline in two tests, once to check the position after setCameraPos(1, 2, 3) and once to compare distances before and after a wheel zoom. I want a single static Simple3D.getPosition(TransformGroup) that returns the translation as a Vector3d, so cameraPos becomes a one-line call and the Transform3D import can go.

A plain static helper on Simple3D fits best. It needs no instance, it works on any TransformGroup, not only the camera, and it keeps the test helper classes thin. CameraTest.camera() should likewise lean on TransformTest.t3d, and the position check can use TransformTest.assertVec. The helper must return a fresh vector each call so callers can keep p0 and p1 side by side. Existing tests, such as the fallback to the default camera and the wheel zooming in, should pass unchanged through the new path.